The login test file has an out-of-order import and a test that calls logout right before logging back in as the same account. The test code should be tidied, with sorted imports and no redundant steps, while the same behaviour is still checked.

In AccountLoginTest, the reflector ForType import sits between the shadows imports instead of after them, which breaks the alphabetical grouping. Moving it below ShadowToast fixes the order without changing meaning. The registration test ends by asserting that the login activity finishes and the LOGIN_SUCCESS_ACTION broadcast fires. It then calls AppUtils.logout() and immediately AppRule.login("13990090001", "pw0001"). That explicit logout looks redundant, probably because AppRule.login already replaces the current user. I still need to check that before removing the call.

If AppRule.login does not clear the previous session, dropping the logout could leave stale state for later tests. So the thing to pin down is that the user_account after this re-login is still "13990090001" and that later tests in the class still pass. An unused android.app.Activity import in a related test file goes in the same cleanup.